The feed screen's tests leave several user-facing behaviours unchecked, so they can break without anyone noticing. Tapping the profile area should open notifications and clear the unread badge. A "7+" bedroom filter should match listings with seven or more bedrooms, not only exactly seven. A distance worked out once should still show on a later launch when no fresh GPS fix is available. Refusing location permission should explain why it is needed, then show a toast or open app settings. The first-run walkthrough should step through its targets once and never come back.

Right now the feed tests check that a card opens details with the right id and distance, that the filter screen round-trips, and that a last-known GPS location turns into a distance and is saved under `sv_last_lat`. The filter test sends a bedroom value of "3" and expects only listing 1. Several paths have no checks at all: the profile and notification entry point, the open-ended "7+" bedroom choice, what happens when no fix is available on a later launch, the denied-permission flow, and the showcase walkthrough.

The bedroom filter is the easiest to get subtly wrong. A literal comparison of "7+" would match nothing, or only exactly seven. I'll set `Backend.state().listing(1).bedroom` to 8 and send "7+". The result should still be only listing 1, and the label should still read "Filter (3)". That only passes if "7+" means seven or more.

For location, I'll reuse the manager from the existing test. After the first run saves coordinates, I clear the last known GPS location and start a fresh `ContainerMain`. The Mirpur card, listing 1, should still say "855 m", which proves the saved preference is used as a fallback and not thrown away. The profile check fits at the end of the card-click test. Clicking `binding.profileLayout` should start the Notification activity and leave `badgeView` GONE.

The denied-permission flow gets its own test. It loops over the negative and positive buttons of the explanation dialog, each time on a fresh activity. It taps `locationPrompt` and feeds `onRequestPermissionsResult` two denials using the request code from the last requested permission. It then presses the button and idles the main looper. In both cases `locationMode` must stay "none" and the prompt must stay visible, so a refusal never leaves the feed half-switched. After the loop, the latest toast should read "Permissions required to open the map", which I expect to come from the negative choice. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which comes from the positive choice. I use a loop rather than two copies so both branches run through the same setup.

The walkthrough test is the delicate one. I could dismiss each TapTargetView through its API, but that would skip the real path. The sequence only moves on when a touch lands inside the target circle. So the activity has to be built with `visible()` so views get laid out, and for each target I read its location in the window and send a down and an up event at its centre. The targets are the location prompt, the filter search container and the FAB, in that order. Before each step I idle two seconds and check that the top child of the decor view is a TapTargetView. I also check that `showcaseLaunch` is still 0, so the flag is only set after the last step. That guards against marking the walkthrough as seen when it is only half done.

After the last tap, `showcaseLaunch` should be 1. Switching the bottom navigation to the account tab and back to the feed, then idling, should leave no TapTargetView on top. That pins "never again" within the same session, not just across launches. The new imports this needs are Settings, MotionEvent, AlertDialog, Backend, TapTargetView, TimeUnit, ShadowLooper and ShadowToast.